On the custom weaving order screen, if the first load of order info fails (for example with a "网络繁忙" reply), tapping the process box or submitting a filled-in order crashes or stalls. The screen should ignore the process tap and, on submit, ask for the order info again before going on.

In IWantWeaving, customOrderInfo is set only when the INIT request succeeds. The comment beside the process-box click already says so. When that request fails, the field stays null. The click handler still reads customOrderInfo.flowGraphicUrl, and the submit path goes straight on to inflate the confirm view, which probably relies on the same info. So a busy-network reply on load leaves the screen one tap away from a null dereference. I want the process-box click to return early when customOrderInfo is null, so no activity starts. On submit, after the picture and topic checks pass, a null customOrderInfo should set doWork to DoWork.INIT and call doWork() to retry the load, rather than showing an error. The notice-row click named in the comment probably needs the same check; I still have to look at it.

The test makes the order/add endpoint answer status 5 with "网络繁忙". It should assert that the tip shows that message, that tapping box_makeprocess starts no activity, and that picking a picture and filling a topic, then letting the server idle, leads to a second order/add request.